The POI parser has redundant casts: results of Parse2PoiBean are cast to PoiBean, and elements from typed Iterator<Element> loops are cast to Element. The code should read cleanly, with the same parsing behavior and no needless-cast warnings, as part of a wider tidy-up.

In PoiBeanParser, the loop over root.getChildren("poi") casts the result of Parse2PoiBean to PoiBean. Parse2PoiBean is already assigned straight to a PoiBean variable (chPoi) elsewhere, so it must return PoiBean and that cast does nothing. The two loops over the child ad and cp lists use Iterator<Element>, so it.next() already yields an Element, and casting it again is noise. I drop just these casts. The cast on child.get(ii) has to stay, because getChildren returns a raw List and get hands back Object.

Behavior should not change at all. The casts only restate types the compiler already knows, so the bytecode should be essentially the same. This fits the same cleanup in other files, such as the boxing removals and the super.getClass() calls. A test only needs to confirm that parsing a sample document with nested ad and cp entries still gives the same PoiBean lists as before. Compiling without redundant-cast warnings is the main check.